The IJK player wrapper misbehaves in several small ways. Playing again after a stop does not start cleanly. An HTTP status left over from an earlier source can show up as an error for the next one. A successful 2xx response other than 206 is still treated as an HTTP error code. Seeking past the end of the video reports seek-complete even when no seek is skipped. Playback should restart reliably and report errors and seek events accurately.

In the prepare path, the code sets player options, resets duration to -1, calls setDataSource and then prepareAsync. It never resets the native player when the current state is STATE_STOP, so a stopped ijkMediaPlayer probably refuses a new data source. I'll call ijkMediaPlayer.reset() first when getPlayerState() is STATE_STOP. I don't want an unconditional reset, because that could disturb a fresh or idle player for no reason. httpCode is also never cleared here, so a stale value from the previous source can leak into onError. Clearing it to 0 next to the duration reset keeps the per-source state together. In onNativeInvoke, only 206 is normalized: 206 with a file_size of 0 becomes 402, and any other 206 becomes 0. Every other 2xx stays nonzero and probably reads as an error, so I'll map the whole range from 200 up to but not including 300 to 0.

In seekTo, when the duration is positive and pos is at or beyond it, onSeekComplete fires no matter what state the player is in. In states other than COMPLETED the code then falls through to a real seek, which will report its own completion, so listeners can get two callbacks. I'll move the callback inside the STATE_COMPLETED branch, where the method returns early. Tests should check that play after stop prepares successfully, that a 200 response gives no HTTP error, that 206 with a zero file_size still gives 402, and that an out-of-range seek fires onSeekComplete exactly once in both the completed state and the playing state.